TricolorBall refers to its types through names that are hard to read: an image field typed `d_2`, a burst effect typed `com.badlogic.gdx.scenes.scene2d.d_2`, and a list typed `app.json.ObjectArray`. Other classes are moving to the standard libGDX names. This class should do the same, using `Image`, `Actor` and `Array`, so it reads clearly and stays consistent with them. Gameplay must not change.

Right now `ballImage` is declared as `ui.d_2`, and the burst effect is held in a fully qualified `scene2d.d_2`. When the colour is -1, the candidate colours collect in an `ObjectArray<Integer>` from `app.json`. None of these names tells a reader what the type is. The neighbouring classes (RewardPanel, LevelSelectScreen, BallShadowGroup) are being switched to `Image`, `Group`, `Actor`, `Array` and `Batch`. TricolorBall should follow the same pattern rather than be the one file left on the old names.

This is a rename only. The random-colour branch still adds each matching colour to a list and picks from it. The comment's guarantee still holds: at least two bits are set while the body is attached, so the list is never empty. `Array` probably offers the same add, size and get calls that the rest of the method relies on, but I want to confirm that before relying on it.

For the burst effect I keep the fully qualified form and change only the simple name to `Actor`. That avoids adding a new import, since `Actor` lives in `scene2d`, not in the `ui` package that `Image` is imported from. It also matches how BallShadowGroup and RewardPanel qualify things.

`BallBody` and `BallBurstEffect` need to agree on these types, which is probably covered by the other files in the change. The key check is that the project compiles. Beyond that, a test should confirm two things. First, a tricolor ball with colour -1 still picks only colours whose bits are set. Second, the burst effect is still placed at the ball's centre.